The date-formatting helper on the tools object is spelled `datToNewFormat`, a typo that keeps being copied into every caller and into the tests. It should carry the proper name everywhere, with unchanged behaviour, so the API reads correctly and new code stops repeating the misspelling.

GetChatsTask formats a chat's parsed timestamp with `tools.datToNewFormat("dd/MM/yyyy_HHmmss", ...)` in two places. The first builds the receive-date key during the fetch loop, and the second builds `str_date` when preparing the JSON row. Both produce the same `dd/MM/yyyy_HHmmss` string that addChatToDB stores as chat_receive_date. Nothing is broken functionally. The method name is simply misspelled. I'm renaming rather than adding a correctly named alias beside the old one, because an alias would leave two names for the same thing and the typo would keep spreading.

A rename means every caller has to move in step, or the build fails. Besides this file, that covers the FCM service, GetBroadcastTask, EmployeeChat, ChatActivity, HomeFragment, BackUpChatActivity, ToolsTest and DatabaseTest. The tools class itself probably also needs its declaration renamed, which still needs a look. The arguments and format strings stay exactly as they are, so the stored keys don't change and duplicate detection is unaffected. The existing tests should pin that down under the new name. One checks that a key round-trips to the same second and that adjacent seconds give different keys. The other checks that the duplicate checks match on receive second and content.